ProfileFetchAction still depends on AuthRepository and its fetchIdToken call, while the other payment use cases are moving to ContactRepository's token API. Align it with them so every use case gets its ID token from the same repository and dependency wiring stays consistent.

Right now ProfileFetchAction takes an AuthRepository and calls fetchIdToken(false). Only a Success result unwraps the IdTokenHolder and goes on to the profile call; params are read but not used by that call. The sibling use cases, such as LoadAuthorizationRequest, LoginTokenCollector, EGiftBalanceCheckUseCase and SubmitPaymentUseCase, are being switched to ContactRepository with forceRefreshToken(false). This class should follow so that one repository type serves all of them. I'll change the field type and the constructor parameter, keeping the field name authRepository so the body and any reflective or DI lookups by name stay valid. The token call becomes forceRefreshToken(false).

The false flag and the Success check stay as they are, so the control flow doesn't change. Only the source of the token does. Whatever constructs this class, probably DI modules and tests, has to supply a ContactRepository now, and that wiring still needs a look. A test should confirm that forceRefreshToken is called with false. It should also confirm that a non-Success result never reaches the profile fetch on ItemRepository.